The review paywall now shows a main card with the chosen plan and a list of all plans. It needs each product's own price, and it needs a struck-through "before discount" price for a given discount share. The paywall product formatting helpers offer neither. Only a divided price and a price per target period exist today.

The extension file on PaywallProduct has formatPriceDivided(divisor) and formatPriceFor(target). The second reads getPriceDetails() and falls back to product.priceDetails.formattedPrice. Neither gives the product's plain price formatted the way the other helpers format it, and neither gives the higher price implied by a discount. I add a plain formatter that runs product.priceDetails through PriceNormalizer.create(...).format2(). I also add one that divides by (1 - discount) before formatting, so a 0.4 discount on 6 gives 10. Keeping both in this file means the review paywall's main card and plan list format prices the same way as the rest.

The discount is a share, not a percent. A discount of 1 would divide by zero, and callers probably never pass it. That still needs checking where the screen picks the value. I'll note the share meaning in the doc comment. A test should pin the 6 → 10 case for 0.4, and it should check that a zero discount gives the same string as the plain formatter.